The call-phone dialog callback gets the application context through the opaque helper e.x.t.d(), which is unreadable and tied to an internal utility the project is dropping. Replace it with the shared utility library's application accessor, used consistently across the app.

CallPhonePermissionCallback builds an ACTION_CALL intent for the encoded "tel:" URI. It adds FLAG_ACTIVITY_NEW_TASK and starts it through the application context, not the WorkDetailActivity it holds. The context comes from e.x.t.d(). It is unclear what that name means. Other screens are already moving off the e.x.t helpers: the about binding's package-name lookup and the logoff observers' top-activity and start-activity calls are switching to the Blankj utilcode classes. This file should follow, so the e.x.t dependency can probably go away once every caller is migrated.

I'll swap the call for Utils.getApp() and import com.blankj.utilcode.util.Utils. I'm keeping the application context and the NEW_TASK flag rather than switching to activity.startActivity. That keeps the change a pure replacement and leaves behaviour alone. The existing comment explains why the flag is there. Utils.getApp() probably needs the library initialised at startup, which I still need to check. A test should confirm the permission-granted path launches ACTION_CALL with the encoded number and the NEW_TASK flag.